The audio player screen works, but its code is hard to follow and maintain. Several names say the wrong thing: a field holding the cache monitor is named after an album dialog, a flag about a pending track-info request is named as if it expanded the playlist, and there is a preferences getter called just "2". There are also calls whose results are thrown away, a duplicated null check in the share menu, and bare numbers standing for platform constants. Please tidy this up so the code reads truthfully, with no change to what users see or hear.

I'm reading the activity for the audio player, and most of my trouble with it is naming. The field typed CacheMonitor is called albumDialogHolder and is only cleared in onServiceDisconnected of the cache service connection, so it should be cacheMonitor. In onCreate, shouldExpandPlaylist is set true only when a pending track-info item is restored from the saved state, and it then forces maxAge to 0 for loadPlaylist; it has nothing to do with expanding, so gettingTrackInfo, matching the "GettingTrackInfo" key, says what it is. getPreferences2 returns the named file that holds repeat and shuffle modes, so getModePreferences fits. The same goes for service in the retry branch, which really records that a cached size was reset; enabledFinal in setPlayButtonState, which decides whether Pause shows; and srvcRepeatMode and srvcShuffleMode, which come from preferences rather than the service.

The second problem is dead work. getEventName builds a string nobody uses, and every call to it, along with the paired getActivityTitleForAnalytics, discards the result. selectedItem.type.isLiveStream(), intent.getIntExtra for the player type in the state-changed receiver, and isNewStatus(audioItem.uri) after showDialog(2) are also evaluated and ignored. I intend to drop all of these and delete getEventName. Before removing getActivityTitleForAnalytics and isNewStatus calls I still need to confirm they have no side effects; if either mutates state, it stays.

Some forms obscure intent. The share menu block checks shareOption for null twice and sets SHOW_AS_ACTION_ALWAYS twice; one check with the icon set once is enough. The colours -536870913 read better as 0xDFFFFFFF, which is the same int. The -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, and SDK_INT >= 23 is VERSION_CODES.M. The explicit Object arrays passed to getString can become plain varargs, and the casts on adapter.getItem and in servicePlaylist.matches look redundant, though I'll let the compiler confirm. In updateRepeatIndicator a local named accentColor shadows the field; I'll inline it, keeping the call order so the second setColorFilter with primaryColor still wins, as the comment there says.

In loadTrackInfo I'd rather name the parameter info and drop the receivedInfo copy inside the Runnable, and I want to use handler directly instead of copying it into uiHandler. That copy would matter if handler could be cleared between the null check and the post, so I need to check how handler is assigned; if it is only touched on the main thread or never reset, the local adds nothing.

I'm deliberately not restructuring anything larger, such as merging the identical playlist-loaded and playlist-expanded handlers or the cases 14 and 15 that both call playTrack. The goal is readable code with identical behaviour, and folding those together raises questions I'd rather not mix into a rename pass. Related files get matching touch-ups in the same spirit: the download callback's parameter becomes url, the playlist manager drops its null casts and names its second broadcastError argument playlistId, and a comment in the track-info callback is corrected to say resetTrackInfoState only clears the task and pending item.

A test should pin down that behaviour is unchanged: the preferences file name used for modes stays the same so stored REPEAT_MODE and PLAYLIST_MODE values still load; maxAge is 0 when a pending info item is restored or a track-info dialog was showing, and one day otherwise; exactly one of Play and Pause is visible for each state; the repeat button ends up filtered with primaryColor; and the share item still shows always with its icon. A build also confirms no stray references to the old names remain.